The reply adapters in the reply screens are named `replyRoomAdapter` and `childReplyRoomAdapter`, and a fragment comment says the parent comment goes "into room". These adapters are plain list adapters, so the names mislead readers about where the data lives. They should be renamed so the names describe what the adapters actually are, and the change must not alter any behaviour.

In `ReplyChildDialogFragment`, the fields `replyRoomAdapter` and `childReplyRoomAdapter` are both `ReplyAdapter` instances. They are joined in a `ConcatAdapter` and filled through `submitList`. The "Room" in their names suggests a database-backed source, which they are not. `ReplyActivity` has a `replyRoomAdapter` with the same problem. I am renaming them to `replyAdapter` and `childReplyAdapter`, fixing the Chinese comment about putting the parent result into room, and updating every caller in step. In this observer the local variable `replyRoomAdapter` and the comment mentioning it get the new name too, so the file reads consistently.

Nothing else changes. The new reply is still inserted at index 0 of `replyChildViewModel.entities`, the child list is resubmitted as a copy, the parent's reply count is incremented, and `notifyItemRangeChanged(0, 1, payload)` still fires. Because the fields are accessed directly from Java observers, any missed reference is a compile error, not a silent bug. The other observers (`CommentLoadObserver`, `CommentDeleteObserver`, `ReplyLoadObserver`, `ReplyObserver`, `ReplyDeleteObserver`, `BlockEventObserver`) must be updated in the same step. Existing behaviour tests should still pass unchanged; a compile plus a manual reply-add check is enough.